The BTS test-scenario message classes carry unclear legacy names such as ScenarioCreateMessage2, ScenarioAckMessage2 and ScenarioStartMessage2. The numeric suffix tells readers nothing about what each message does. The messages should carry descriptive names, and the tests that check what gets sent to the BTS should keep passing under those names.

The create message only asks the BTS to create a named test scenario. Its constructors take a scenario id, a name and, optionally, parameters and a NodeType target. Nothing about the class's behaviour changes. Only its name does, so everything that references the old names has to follow. In this test, BtsTestScenarioTest only imports the create class and checks that the first sent message is an instance of it. Second and third are still OffRequest and TechLogRequest. I only need to swap the import and the instanceof check. The ack and start classes are renamed in the same pass, and sibling tests reference them.

I am renaming rather than adding subclasses or aliases, so no second name lingers. That means every production call site has to move too, and those still need a look. The test keeps pinning down the order of the sent messages, now under the new create-message name.